The pin-apps selection dialog and related launcher components assume they run inside the concrete LauncherActivity. They should work with any launcher activity built on the shared base class, so other hosts can reuse these screens without casts to the concrete activity failing.

In ActionRunnable6, building the pin-apps request casts host.activity to LauncherActivity just to call getString for the title, confirm text and reorder text. Those are plain Context lookups, so casting to BaseLauncherActivity is enough, and the lookups stop depending on the concrete class. Related code elsewhere is moving the same way: workspace and item-factory access now go through getWorkspace() on BaseLauncherActivity, and ZoomedBitmapView now takes a BaseActivity.

The sortMode line still reads settings through a LauncherActivity cast. I am not sure BaseLauncherActivity exposes settings, and that still needs a look before I widen it. So for now a non-LauncherActivity host would still fail at that line. A test should open the pin dialog from a LauncherActivity and confirm that the title, confirm and reorder strings come from the same resources as before.